Date axis labels on daily candle charts name the month on the wrong days. Today the short month-only label shows up on every Monday, not on the first of each month. It should mark the first day of the month, so that month boundaries are easy to read.

In detailLevelFor, when forcedDetail is negative the detail level defaults to 2. It drops to 1 for axis labels only when date.getDay() returns 1. But java.util.Date.getDay() gives the day of the week, with Sunday as 0, so 1 means Monday. The intent was clearly the day of the month, which is getDate(). As a result, every Monday gets the month-only label and the 1st of the month does not. The fix is to call getDate() and to correct the doc comment to match. Cursor labels still never drop to 1, and a forcedDetail of zero or more is still used as is. Both getDay() and getDate() depend on the default time zone, so that behaviour does not change.

A test should build consecutive daily candles that span a month boundary, where the 1st is not a Monday. It should assert that the label on the 1st is just the month, for example "Feb". It should also assert that a following Monday gets the full day-and-month label, for example "05 Feb".